In the counter view, the table of credit memos and withdrawal summaries is redrawn while a save runs on its own thread. Each redraw asks every row for its transaction number, document number, details, date and amount. Each of those reads goes back into the underlying entity, and it can pull in related data such as the withdrawal's type code. Those loads then happen during a save, which can disturb the save or show values that are half updated. Redrawing the table should only show values that were already taken, and it should never touch the entities while a save is running.

Right now CounterLine holds only the document object. Every getter works out its value on the spot. getTransactionNo, getDocumentNo and getDate each check whether the document is a Creditmemo or a Withdrawalsummary and call the matching entity getter. getDetails calls getTypeCode() on the withdrawal summary and compares its code with "DM". getAmount negates the credit memo's amount, or its total amount when the amount is null. The table binding calls these getters whenever it repaints. A repaint can happen while a save is busy on another thread, and then these calls read the entities and may load lazy relations in the middle of that save. That is where the trouble comes from.

My plan is to read everything once, when the line is built, and keep the results in final fields: transactionNo, documentNo, details, date and amount. The getters then just return those fields. The branching stays exactly as it is now, moved into the constructor, so the values shown don't change, including the "DM" versus "DELIVERY" rule and the sign and fallback for credit memos. I considered another route: keep the getters lazy and pause repaints during a save. That would mean coordinating with whatever runs the save thread, and a repaint from anywhere else could still slip through. Taking a snapshot sidesteps that. getDocument still returns the entity, because callers probably need it to open or act on the document. A short comment in the class will explain why the values are taken up front.

A few edge cases need care. A null type code still has to give "DELIVERY". A credit memo whose amount and total amount are both null still hits a null unboxing, just as it does today, but now it fails in the constructor instead of during paint. The values also go stale if an entity changes after the line is built. So I need to check that the view rebuilds its CounterLine list after edits, probably when it reloads, and not expect the rows to follow changes in the entities.

A test should build lines from both kinds of document and check every getter. It should cover a DM type code, a null type code, and a credit memo with only a total amount. It would also help to drive a save while the table repaints and confirm that nothing is loaded and no error appears.